On the identity verification screen, an uploaded photo is sometimes saved as the wrong side of the ID card. Suppose the user picks the portrait side, and before that upload comes back they start picking the emblem side. When the first upload's reply arrives, its server path is stored as the emblem side, and the portrait side is left empty or wrong. Each server reply should be stored for the side whose upload produced it, even if the user has switched sides in the meantime.

Today `imgType` does two jobs. It is set to "0" or "1" before the picker opens, and `changeImgSuccess` reads it again when the server answers, to decide whether the returned path goes into `renmianPath` or `guohuiPath`. The upload runs asynchronously, so that second read looks at whatever side the user touched last, not the side the upload started for. If the user taps the other card before the reply lands, `imgType` has already flipped. The path then lands in the wrong field, and `toSubmit` may accept a pair where one side holds the other's image.

The fix I want is to capture the side at the moment an upload starts. I'll add a separate `uploadType` field. Each call to `uploadImg` copies `imgType` into it: the camera/avatar path and both picker result branches that call `getPresenter().uploadImg`. `changeImgSuccess` will then key off `uploadType` instead. I won't pass the side through the presenter's `uploadImg` and back through the callback, because that changes the contract and other files. The field keeps the change inside this activity. I'm also keeping `imgType` for the picker and for choosing which ImageView to load, since that work happens at selection time and is correct. I'll update the field comment to say which variable now decides where the reply goes.

One edge case remains. A single field still only remembers the most recent upload. If two uploads are in flight and the first reply comes back after the second has started, it will be attributed to the second side. Fixing that fully needs per-request tagging, and this change doesn't do that. A test should pin down the common case: start a side "0" upload, switch `imgType` to "1", deliver a success, and check that `renmianPath` gets the message and `guohuiPath` stays empty.